Once a reader has become VIP on the VIP page and comes back to the book, the whole book should be fetched. Today nothing is fetched. The VIP page answers with no data, so the reader is left paying chapter by chapter even though they already bought VIP. The reading test should open the VIP page and hand back its answer, then check that a whole-book purchase request goes out.

In ReadbookActivity.onActivityResult, the VIP branch sits inside the `intent != null` check and is keyed on requestCode 1. The VIP page answers resultCode 1 with a null intent, so that branch never runs. Also, REQUEST_CODE_GET_VIP is 1, the same code the contents screen uses, so the two screens can't be told apart. I'll give the VIP request its own code, 2, and handle it before the intent check. It then calls downloadBook when the adapter exists and ReaderPreferences reports the user as VIP. Loosening the null-intent check for every request code would instead fall into the RESULT_OK path, which calls notifyDataSetChanged and expects data, so I'm not doing that.

In the test, I'll keep the intent that the VIP button starts so I can answer it later with receiveResult(vip, 1, null). Before that, the server has to grant VIP and the stored user info has to be refreshed, because isVip reads local preferences. For the assertion, I'll record the request count before the answer and then require some later request to contain "a=buy" without "chapterids". That pins down a whole-book purchase rather than a per-chapter one.